The "more apps" scene builds three buttons (privacy policy, more apps, cancel), each a plain sprite with a hover twin. Their variable names say neither which button a sprite belongs to nor which one is the hover image, and one is just an older name with a "1" on the end. That makes it easy to wire a press to the wrong hover sprite, and hard to see which sprite is which. The sprites should carry names that state their button and role, matching the other dialog scenes, with no change in behaviour.

Right now the scene lays out three buttons at the camera centre minus 230, the centre, and the centre plus 230, all 80 below the centre. Each button is a pair of sprites: a final sprite using dugmeHoverRegion and a plain sprite using dugmeRegion, which is an anonymous subclass overriding onAreaTouched. On action down the plain sprite plays the click (for cancel, only under its own sound check), hides itself and shows its hover twin. On action up it opens the privacy page or the store search, or for cancel it may restart the music and then closes the scene. The six sprites are called prekiniDeLevo, prekiniDeDesno, prekiniDeMiddle, prekiniDeVidetl, nastaviDeDesno and prekiniDeDesno1. I can't tell from these names which button a sprite belongs to, or whether it is the plain sprite or the hover one.

That is the whole problem. The names are unclear and inconsistent. Two names share the same root and differ only by a trailing 1, and the naming scheme doesn't follow the three-button layout. When I read the down handler of the cancel button, I have to scroll back to confirm that nastaviDeDesno really is the hover image at the same position. The other dialog scenes are getting the same cleanup (quitButton and backButton, rateButton, okButtonHover and cancelButtonHover), so this scene should follow their pattern.

I'll name each pair by what the button does and add a Hover suffix to the twin: privacyButton and privacyButtonHover on the left, moreAppsButton and moreAppsButtonHover in the middle, cancelButton and cancelButtonHover on the right. I'm not pulling the pairs into a helper or a small button class, even though the three near-identical anonymous subclasses suggest it. Their up handlers differ, and cancel also has its own sound check, so a refactor would be a separate and riskier change. Renaming only keeps the behaviour exactly as it is.

The points to get right are mechanical. Each hover sprite must stay final and declared before its plain twin, because the anonymous class captures it. Every reference has to move together: the setVisible(true) call in each down handler, the registerTouchArea calls, the attachChild calls and the three setVisible(false) calls that start the hover sprites hidden. I'll keep the registration and attach order the same sprite for sprite, so the z-order stays as it is and each hover is still attached after its plain twin. The existing comment relies on that ordering. The label texts, scales and positions further down stay untouched. I still need to check the rest of the file for any later reference to the old names.

Beyond this file, I'll make the matching renames in the game-over, rating and ringtone scenes in the same pass, so the naming is consistent across all the dialogs. In those scenes the comments that mention the old names get updated too, such as the one in the game-over scene that refers to where the hover sprite sits. Nothing outside these scene classes should reference these locals, since they are method-local variables.

No automated test covers these scenes, so verification means the project compiles with no leftover old identifiers, plus a manual check in the running app. On each of the three buttons, pressing should show its own hover image at its own position, never a neighbour's. Releasing should still open the privacy page, open the publisher search, or close the scene, with cancel alone restarting the music under its existing condition. All three hover images should be hidden when the scene first appears.